The sound tests do not check what a sound actually plays at. The volume check only compares one level with another, and it would still pass if the music stream volume were ignored, or if the test host's stream sat at zero. The asset build's test never plays a bundled sound; it only covers downloads. I want the tests to pin the exact player volume the game asks for at a known music stream level. I also want them to show that a bundled asset sound plays and keeps playing while other channels download and start.

The development-version test plays a file on channels 1 and 2 at volume 50. It then reads the left volume of channel 1 as "full", replays channel 2 at 20 and checks that channel 2 is at full times 20/50. This checks proportionality only. If the bridge scaled by some other factor, or ignored the device's music volume, the test would not notice. Worse, the test host starts the music stream at 0. If the code multiplies by the stream fraction, every volume is 0, and the ratio check passes trivially at 0 equals 0. So the test proves almost nothing about loudness.

The behaviour I expect from the bridge is that the requested volume, out of 100, is scaled by the music stream's current level over its maximum. I should confirm that in playSound before encoding it in a test. To make that observable, I set STREAM_MUSIC to a known level before taking the bridge. The helper comment states that level as 10 of 15, which is two thirds. With that, a request of 60 gives 0.6 × 2/3 = 0.4, and a request of 30 gives 0.2. I pick 60 and 30 over the old 50 and 20 because they produce round expected values. This lets me assert absolute numbers with a tight tolerance instead of deriving "full" from the player under test. I put the stream setup in a small helper, bridgeAtTwoThirds. Both tests need it, and the comment there explains why the stream has to be raised at all.

In the development test, I assert channel 2 at 0.4 right after the initial plays and idle. After replaying channel 2 at 30 with an empty name, I assert it at 0.2. Channel 1 should stay at 0.4, which shows that changing one channel's volume leaves the others alone. The later pause assertions stay as they are.

The asset-version test currently covers only URL downloads on channels 0 and 2. I rename it to say it also plays from assets. Before the downloads, it plays a bundled "t.mp3" on channel 1 at 60 and asserts that the player is playing at 0.4. After the server stops, channel 1 must still be playing alongside 0 and 2. That pins the case where downloading onto other channels does not disturb an asset-backed channel. I still need to check that a "t.mp3" actually exists in the assets the test build sees. Otherwise the isPlaying check fails for the wrong reason.

There are a few edge cases. The asset play is synchronous enough that I check isPlaying immediately, with no idle. If the asset path prepares asynchronously, I would need to idle the looper first, so that is worth confirming. The volume tolerance of 1e-6 is fine for floats like 0.4f, since the shadow stores exactly what setVolume receives. I assert only the left channel, as before, on the assumption that left and right are set together.

No production code should need to change if the bridge already scales by the stream volume. If it does not, these assertions will show it, and the scaling belongs in the bridge rather than in the test.